The plugin class reads the proxy settings (whether a proxy is set, server, port, user, password, whether auth is needed) from the preference store by typing the key names in as string literals. The image descriptor helper also hard-codes the plugin's identifier. If any of these keys is mistyped, or is renamed where the preference page defines it, the getters quietly return empty or false values and proxy access breaks with no error. Please make these lookups use the keys defined once for the package manager's preferences, and the plugin's own identifier, so the two cannot drift apart.

Right now each static proxy getter in PackageManagerPlugin calls getDefault().getPreferenceStore() and passes a literal key: "hasProxyPreference", "proxyServerPreference", "proxyPortPreference", "proxyUserPreference", "proxyPassPreference" and "proxyNeedAuthPreference". getImageDescriptor passes the literal "com.pelviza.packagemanager" to imageDescriptorFromPlugin. Both work only as long as the literals exactly match whatever stores the values and the bundle's real symbolic name. The compiler checks neither.

The need is one source of truth. A preference store lookup with an unknown key does not fail. It returns the default, so an empty string or false. A typo or a rename on the preference page side would therefore just make isProxyConfigured report false, or the server come back blank, and the failure would show up far away as a network problem. I want the keys to live in PreferenceConstants in com.pelviza.packagemanager.preferences, which I probably also want the preference page and initializer to use. For the plugin id, the class probably already declares a PLUGIN_ID field, which is the usual convention for AbstractUIPlugin subclasses. I need to confirm it exists and holds the same value before I switch getImageDescriptor to it.

I could add private constants inside the plugin class instead. That would only move the duplication, because the preference page would still spell the keys itself. Putting them in the preferences package keeps them next to the code that defines the fields. I'll add the import and use HAS_PROXY, PROXY_SERVER, PROXY_PORT, PROXY_USER, PROXY_PASS and PROXY_NEED_AUTH.

The key edge case is value compatibility. Existing workspaces already hold stored values under the current literal names. If any constant's string differs from the old literal, users lose their saved proxy settings when they upgrade. So every constant in PreferenceConstants must equal the literal it replaces, character for character. I still need to check that class, and also that the preference page writes under those same constants rather than its own strings. Otherwise the read side and write side would still be separate. The return types stay as they are, including getProxyAuthNeededPreference returning a boxed Boolean, and how values are stored is unchanged.

A test should write known values into the plugin's preference store under each PreferenceConstants key. It should then assert that isProxyConfigured, getProxyServerPreference, getProxyPortPreference, getProxyUserPreference, getProxyPassPreference and getProxyAuthNeededPreference return exactly those values. A second assertion should compare each constant against the old literal key to guard stored-settings compatibility. Where a running bundle is available, getImageDescriptor should return a non-null descriptor for a known icon path.